In batch download for a bought course, choosing sections and pressing download does not work. The repository method the screen relies on for each section's media url has no implementation, so the download list has no urls to fetch. The screen needs each listed section's media url, in list order, so the selected audio and video sections actually download and are stored for offline use.

Right now `listStrings` returns null. When `fetchSectionStatus` subscribes to its result, it would hit a null pointer, and there are never any urls for the downloads. Each section's media url already comes back from the section details endpoint through `getChapterDetails`. Audio sections (type 2) use detail-audio and the rest use detail-video. So I am replacing the stub with `listMediaUrls(courseId, sections)`, built on that call. The view model has to supply real sections for it: `buildItems` returns the listed `SectionBean`s, and `loadCourse` passes them into `fetchSectionStatus`. The running `groupIndex` also moves outside the chapter loop, so it counts across chapters and can index the url list.

Order matters because urls are matched to rows by position. That is why I use `concatMap` and not `flatMap`, which could interleave results. `getChapterDetails` probably emits a loading state first, so I filter those out and collect the final states with `toList`. If any section fails, the whole result becomes an error carrying that state's code and message, and no partial list is returned. An empty section list still produces a success with an empty list. A loading state is emitted up front and results arrive on the main thread. A test should select all sections, let them download, and check that each file is complete, that the audio one lands as an .mp3, and that the sections are stored in the database.